The logic that links a newly imported book to its notes, and the fallback error text when that fails, exists twice: once in the EPUB import path and once in the backup import loop. Wording or behaviour can drift between them. One shared definition is wanted, with each path keeping its current behaviour.

Right now EpubImporter calls manager.bookRepository.relinkLocalDocument itself. It catches any Throwable and builds attachMessage from the exception message when that message is non-null and not blank. Otherwise it falls back to an English or Chinese string picked by LocaleSettings.prefersEnglish(). NoteBackupManager has the same try/catch and the same two strings inside its importedBooks loop. I'll move this into one method on NoteBackupManager, attachImported, which takes the book and returns the message to show on failure or null on success. Returning a value instead of rethrowing keeps both callers simple. The importer assigns the result directly. The backup loop keeps the first non-null result, so each book is still attempted and only the first error is shown.

The importer passes entry, so entry's type probably needs to be LocalDocument or compatible with it, and that needs checking. Tests should pin down three things: null on success, a blank exception message giving the locale fallback, and the backup loop keeping the first failure while still attempting every later book.